Injectable classes pull their `@Inject` annotation from several internal packages, such as `com.valsafen.android.internal.sv0` and `com.valsafen.android.internal.inject`, and some use an unclear alias `sv0.a`. Every class should use the standard `javax.inject` annotations so the dependency wiring is consistent and easy to read.

This file in the userterm package marks its constructor injectable with `Inject` imported from `com.valsafen.android.internal.sv0`. Sibling classes do the same, use `com.valsafen.android.internal.inject.Inject`, or write `@com.valsafen.android.internal.sv0.a` fully qualified, and `ScreenContextCache` takes `Singleton` from `sv0`. That mix makes it hard to tell which annotation the DI setup actually honours. The direct fix is to import `javax.inject.Inject` instead, rather than pick one of the internal aliases. While editing the imports I am also putting them in alphabetical order, with the `javax` import after the `com.valsafen` ones. No other code in this file needs to change.

The same swap has to happen in every other file that still uses the old imports or the fully qualified forms, including `Singleton`. After that, I should check whether the internal alias packages can be deleted. Behaviour should stay the same, so the test is a clean compile plus a successful resolution of the dependency graph. A grep for `internal.sv0.` and `internal.inject.Inject` should come back empty.